The clone confirmation dialog is hard to read and maintain. It calls framework methods through unclear one- and two-letter names: j0() and i0() for the context and activity, builder.a and builder.b on the AlertDialog builder, and a listener interface typed as androidx.fragment.app.c. Nobody can tell what these calls do without digging. I want the dialog written against the standard, readable AndroidX and AlertDialog APIs, with the same behaviour, so it can be understood, reviewed and changed safely.

onCreateDialog currently gets its context from j0(), inflates the body and sets it with builder.b(view), sets the custom title with builder.a(llTitle), and returns builder.a(). The "see more" listener builds and starts the ActivityUriPermits intent from i0(). CloneListener takes androidx.fragment.app.c in both callbacks. The overloaded a, where one version sets the title and the other builds the dialog, is the worst of it: only the argument list tells you which one you are reading.

I am mapping each call to its readable equivalent. j0() becomes requireContext(), i0() becomes requireActivity(), b(view) becomes setView, a(view) becomes setCustomTitle, a() becomes create(), and the callback parameter type becomes DialogFragment. I am assuming j0() and i0() behave like the require variants, which throw when the fragment is not attached. That seems likely, but I should confirm it in BaseDialogFragment. The intent flags, REORDER_TO_FRONT and NO_ANIMATION, and the showSeeMore condition stay as they are.

Changing the CloneListener signature breaks every implementer, so each activity or fragment that implements it needs its parameter type updated. The sibling dialogs (DateInputDialog, DatePickerDialog2, PasswordDialog, MediaWarningDialog) get the same treatment so the package stays consistent. A test should check three things. The dialog builds with the custom title text set to confirm_clone_title. The see-more click starts ActivityUriPermits with both flags. Both listener callbacks receive the dialog instance itself.